Several base screens each carry their own copy of the loading-dialog code and the "finish a paged load" code: the view-model activity, the MVP activity, the plain base activity and the lazy fragment. The copies already differ in small ways. One base activity, for example, applies the back-press setting only after the dialog is shown. A fix made in one copy can easily miss the others. I want one shared place for this behaviour, used by every base screen, so that they show, close and finish loading the same way without changing what callers see.

In BaseViewModelActivity, showDialog closes any open dialog and then builds a new LoadingDialog. It turns off the success and failure animations, sets interceptBack to false and shows it. closeDialog closes the dialog and nulls the field. The three-argument finishLoadData always ends the refresh when the layout is not null. A short page (dataCount < pageSize) then gets finishLoadMoreWithNoMoreData and returns 0; otherwise it gets finishLoadMore and returns 1. A null layout returns 0. The one-argument overload ends both spinners and returns 0. BaseMvpActivity, BaseActivity and LazyFragment repeat the same logic under other names.

I am putting this into a static helper, LoadHelper, rather than a shared base class. These screens extend different classes (AppCompatActivity, Fragment), so inheritance cannot cover them all. The helper stays stateless: show takes the old dialog and returns the new one, and close always returns null, so each screen keeps its own mLoadingDialog field. Each method here then becomes a single line. The chained builder calls in the helper assume that closeSuccessAnim, closeFailedAnim and setInterceptBack return the dialog. I still need to confirm that against the LoadingDialog library. The doc comments on finishLoadData move to the helper.

The edge cases I have to keep are these. A null layout returns 0. The boundary stays strict, so dataCount equal to pageSize counts as a full page. Showing a new dialog always closes the old one first. In BaseMvpActivity the arguments are named page and totalPage, but the comparison is the same. In BaseActivity, showLoadingDialog(cancelable) will now set interceptBack before show instead of after.

Tests should check the return values for short, exact and full pages, and the null-layout case. They should check which finish methods each case calls. They should also check that show closes the previous dialog and that close leaves the field null.